In the Chart activity, the field that holds the chart fragment picked by the latest tab selection is named `thisCf`, which says nothing about what it is. The options menu and the tab handler both depend on it, and readers have to trace the code to work that out. It should have a clear name that says it is the currently shown chart fragment. The tab call with its doubled parentheses should also be tidied, with no change in behaviour.

Chart keeps five ChartFragment instances in `list`. On each tab selection it hides all but the chosen one, shows it, commits, calls `show(index)` on it, and stores it in `thisCf`. `onOptionsItemSelected` then forwards `R.id.breaks` to `breaks()` and `R.id.flash` to `flash()` on that field, but only after a null check, because the field stays null until the first selection. The name `thisCf` is an opaque abbreviation. I'm renaming it to `shownFragment`, which matches how the class header and the field comment describe it: the remembered fragment that is currently visible. A name like `currentChart` also came to mind, but "shown" ties directly to the show/hide transaction that sets it.

This is purely a rename. The field is private, so every use is in this file: the assignment in the tab listener, the two null-guarded calls in the menu switch, and the header comment that names it. All of them move together. While I'm there I'll drop the redundant parentheses around `index` in the `show` call and around the cast in the assignment; neither changes evaluation. No test needs to change behaviour. An existing check that the menu does nothing before the first tab selection, and acts on the selected fragment afterward, should still pass.